The DubajiEventListener class is hard to read and maintain. Its declared interfaces and method names are opaque: it implements b_2 and e4.e_2, with methods called a and b, and it takes a parameter typed b4.e_2. Nobody can tell from the source what these callbacks are for. The class should clearly show that it handles the permission library's explain-reason callback and the refresh layout's load-more callback. Its existing behaviour of forwarding to the fragments must stay exactly as it is.

Right now this listener implements EllipsisTextView.OnEllipsisListener plus two interfaces with unclear names, b_2 and e4.e_2. The method a(ExplainScope, List, boolean) forwards to DubajiFragment.onPermissionExplain. The method b(b4.e_2) forwards to EncounterListTabFragment.onLoadMore$lambda4. Both work by casting the stored fragment. The ExplainScope parameter and the raw List show that a is the PermissionX explain-reason callback that takes the "before" flag. The load-more delegate shows that b is the SmartRefreshLayout load-more hook, with b4.e_2 being its RefreshLayout.

I'll replace the unclear types with ExplainReasonCallbackWithBeforeParam and OnLoadMoreListener. I'll rename the methods to onExplainReason and onLoadMore, and tighten the list to List<String>. I'm renaming in place rather than adding adapters or wrappers, because the class is only a thin dispatcher and the library interfaces already say what it does.

The risk is that the library interfaces don't match the method shapes I'm assuming. Compiling against the libraries will show whether each method really overrides. The delegate targets may also still expect the old parameter types, so onPermissionExplain and onLoadMore$lambda4 need a look. Anything that called a or b directly, or registered this object under the old interface types, also has to be updated.

The cast behaviour stays the same: onLoadMore still throws ClassCastException unless the fragment is an EncounterListTabFragment. A test should register the listener with each library and check that the explain callback reaches onPermissionExplain. It should also check that a load-more event reaches the encounter fragment's handler with the same RefreshLayout.